The main screen activity is hard to work on. It gets its navigation controller, app bar configuration, drawer wiring, ViewModel lookup, in-app review prompt, in-app messaging toggle and analytics logging through wrapper classes with unclear names and numeric selector arguments. Nobody can tell from reading it what library behaviour it relies on. It should use the standard AndroidX Navigation, lifecycle, Play review, Firebase and analytics APIs directly and give its hooks meaningful names. This should not change what users see: the drawer, top-level destinations, banner ad, weekly review prompt and the "main_screen_view" event all keep working.

Today `MainActivity` works through indirection I can't read. The view binding comes from a `BindingFactory` selected by the integer 12. The app bar configuration is an `AppBarConfig`. The nav controller is a `ReadRequest` that I find by walking parents with `NavigationFunctions.PARENT` and `NAV_CONTROLLER` and filtering nulls. The ViewModel comes from `LicensedFeatureBinding`. Drawer clicks go through `androidx.fragment.app.f_2` with selector 1, plus a `NavigationViewUpdater` that holds the navigation view through a weak reference. A `FlaggedComponent` from `ComponentRegistry` has `enabled` set to false. The review prompt builds an `n3_2` around `ReviewSource`, calls `h()`, and attaches another `f_2` with selector 3. None of these names say what the code means, so each change to this screen starts with guessing.

I want each piece to be the library call it stands for. `getNavController` becomes `Navigation.findNavController(navHostFragment)`. That already climbs the view parents and throws an `IllegalStateException` when no controller is attached, so the hand-built sequence goes away. One edge case is that the exception text changes. The current message hard-codes a numeric id, and I don't want to keep that. The API 28 branch keeps its platform lookup through `ActivityCompat.requireViewById`, and the older branch keeps its null check.

The drawer wiring collapses into `NavigationUI.setupWithNavController(navigationView, controller)`. That call installs the item-selected listener and also keeps the checked item in sync. It is probably what the weak-reference updater did by hand, so I won't keep a custom listener beside it. The app bar becomes `AppBarConfiguration.Builder(topLevelDestinationIds).setOpenableLayout(drawerLayout).build()`, with the same set of top-level ids. Listener order in `onCreate` stays the same: `addOnDestinationChangedListener(new ActionModeFinisher(this))` still runs before `setGraph`, so the first destination still finishes action mode. The graph is inflated through `getNavInflater()`.

For the ViewModel I use `ViewModelProvider.get(ActionModeViewModel.class)`, which keys by canonical name internally. The explicit empty-name check then becomes redundant, but it is harmless, so I'm leaving it. The component flag becomes `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false)`. My reading is that flipping the flag to false meant un-suppressing messages, but I should confirm that before relying on it. The review prompt uses `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, and launches the flow only when the task succeeds. A failed request stays silent, as a prompt should. The 7-day delay bookkeeping and the `SharedPreferences` write keep the same logic under the new `SharedPreferencesExtensions` name. The `"main_screen_view"` log moves to `FirebaseAnalyticsUtils`.

The overrides are renamed to say what they do. `createAppBarConfiguration` becomes `getAppBarConfig`, and `initBannerAd` becomes `onContentViewReady`. That means `BaseActivity` has to declare matching abstract methods, and any other subclass needs checking. The binding fields also become `rootLayout` and `contentBinding`, so `DrawerNavBinding` and `MainBindingInflater` must line up with them. I still need to check that the banner layout is really the root of `contentBinding`. The same cleanup is already going through `SmokeTimerActivity`, `SmokeTimerService` and `WearService`, including the move to `LifecycleOwnerKt.getLifecycleScope`. I'll keep the naming consistent with those files.

Tests should pin down the following. The activity starts and finds its nav controller. Every drawer item navigates and shows as checked. Top-level destinations show the drawer toggle instead of an up arrow. Changing destination ends any open action mode. On resume, the review flow is requested only once the stored time has passed, and the stored delay moves forward 7 days. The analytics event fires on each resume. A missing nav host should still throw `IllegalStateException`.